When the SDK is initialised with an app access token but no refresh callback, opening a session fails. It should work, and a needed refresh should simply yield no token. Also, after switching environment, fallback services should target the new servers, not the previous ones.

In the branch that takes an access token, CalvofenHttp builds the OAuthTokenResponseProvider only when tokenRefresh is non-null. Without a refresh callback, tokenResponseProvider is probably left unset, so requests have no token source and the session cannot open. I could guard every use of a missing provider, but the provider already copes with a null callback: it releases its latch at once and returns null. So I will always build it and add a comment noting that a refresh then gives no token. The provider is also being changed so that every caller waiting on one refresh reads the same answer.

The fallback setup rebuilds retrofitsFallback from clientFallback but keeps servicesFallback. Services cached for an earlier environment stay bound to the old retrofits, so getServiceFallback keeps returning them. I will clear servicesFallback right after the rebuild and before the null check. That way stale entries are gone even when no retrofits come back, and the telemetry registration that follows still puts telemetry back.

Tests should check that initialising with a granted token and a null RefreshTokenCallback opens a session, and that two threads forcing a refresh cause one callback request and both get "fresh". A check that the fallback services follow an environment switch would also help.